The outlet list screen no longer builds against the current shared models and view models. The navigation payload, the order view model, the user data holder and the outlet model have changed how they expose the data-empty check, the selected outlet, the minimum order amount and the outlet status. The screen needs to work with those APIs again while behaving exactly as before. Tapping an outlet, arriving with an outlet from the app module, and opening the outlet map must keep working. Until then the module containing this screen cannot ship.

The screen builds a NavData from the parsed argument and keeps the object only when it is not data-null. When that object exists it converts it with NavDataToOutlet, stores it as the view model's selected outlet and calls checkIn. In the adapter click handler it stores the tapped outlet and sets the user's minimum order amount. It uses the outlet's minOrderAmt when that is above 0.0 and falls back to globalMinOrderAmount otherwise. For the map it copies each outlet's name, mobile, id and status into the map entries. The code still calls isDataNull() as a method and assigns selectedOutlet and minOrderAmount as properties. It also assigns outlet.status straight to an Int field. None of that matches the current types.

The fix is to follow each API as it now stands, not to add adapters or change the models back. Other screens such as DamageProductsUaeFragment are moving to setSelectedOutlet in the same way. Keeping every caller consistent is simpler than bending shared classes around one fragment. isDataNull is now a property, and the selected outlet and minimum order amount go through their setter functions. The outlet's status is probably a String now, because the local Outlet gains a real status field in place of outletWidth. The map entry still wants an Int, so I parse it with toIntOrNull and fall back to 0. The edge case is a blank or non-numeric status: it becomes 0 rather than crashing, and that choice should be deliberate.

A test should cover the map mapping for a numeric status, an empty status and a non-numeric one. It should also check both sides of the minOrderAmt > 0.0 branch, and that an incoming outlet still reaches the selected outlet before checkIn runs.